When an event has no end time, the saved "event_end_date_milli" preference ends up empty or null, even though the screen already falls back to the start date. Anything that later reads the stored end date gets nothing usable. It should store the effective end date.

In EventInfoFragment, the code computes endDate by taking getEnd_time_mili() when it is non-null and non-empty and parsing it as a long. Otherwise it falls back to date. The preference, though, is written from the raw getEnd_time_mili() string. So an event with no end time stores null or an empty string under "event_end_date_milli". The start-date preference beside it is written from the raw start string, which is probably always present. Any reader of the end-date preference that parses it will probably misbehave in the missing case.

The fix is to save String.valueOf(endDate), the value the fragment already uses. I don't want to repeat the null/empty check at the save site, because that would duplicate the fallback logic. When an end time is present, the stored value is the same number as before, reformatted as a long. Any readers of the preference still need a look to confirm they expect a millisecond string. A test should cover an event with a null and an empty end time and check that the stored end date equals the fallback date.